The image fetchers each declare their own callback type for the loadData call. This fetcher takes a FetcherCallback, the media store one takes a FetchCallback, and the fallback fetcher takes a FetchResultCallback. So they don't agree with the DataFetcher interface they claim to implement, and they can't be used together. For example, the fallback fetcher can't pass itself as the callback to an OkHttp-backed fetcher in its list. All fetchers should accept the callback type defined on DataFetcher itself, so any fetcher can be plugged into Glide's loading pipeline or nested inside another fetcher.

OkHttpDataFetcher keeps the caller's callback in a public field typed FetcherCallback. That field is set in loadData. The retry path reads it back to call loadData again. On a network failure it reports onFailure once retryLoad returns false. On a successful response it reports onSuccess with an ExpectedLengthInputStream wrapping the body stream. On an unsuccessful response it reports failure with the response message and code, again only after retryLoad returns false. The only methods it calls on the callback are onSuccess and onFailure. That matches what DataFetcher's nested callback probably offers, though I still need to confirm the exact signatures.

The cause is a private callback type that exists only for this class. The fix is to type the field, the loadData parameter and the four local copies as DataFetcher.DataCallback. The null checks, the retry logic and the order of calls stay as they are. I could add an adapter that wraps a DataCallback in a FetcherCallback instead. I'm not doing that, because the media store fetcher and FallbackDataFetcher are moving to the same interface type in the same step. FallbackDataFetcher also moves from ListPool to Pools.Pool and from LoadFailedException to GlideException. After this, the old FetcherCallback type probably has no users left and can go, after a search to be sure.

Tests should check three things. A successful response delivers the wrapped stream exactly once. A failing response or an IOException calls onFailure only after the retries run out. A retry reuses the same DataCallback instance that was first passed in. I'd also add a test that nests this fetcher inside FallbackDataFetcher, so the fallback receives results from it directly as the callback.